On the main screen, the menu and banners load only once per activity. After the first request finishes, choosing another bottom tab, reselecting the current one, or logging in never fetches the menu or banners again. The pager keeps stale content, and the logged-in user's menu never appears. The fix should make every one of these actions send a fresh request. The main screen's behaviour should also be covered by tests: tab switching, reselection, the channel tab, deep links held behind the welcome page, drawer links, the expiry dialog, and the login reload. That way this kind of regression gets caught.

Both request classes guard their next call with cancelPending, followed by a check that task is null. Today cancelPending only cancels and clears the task when it is not done. So once a request has finished, the task stays non-null. The following "if (task == null)" then quietly skips building and executing a new RequestTask. A comment in the menu class even describes this: no new request while a finished task is still held. The banner class's javadoc says the same, noting that a finished task is kept rather than nulled. In practice, once a request of a MenuApiImpl or BannerApiImpl instance has finished, that instance never sends another.

From the main screen's point of view, this is why a second tab selection, a reselection or a login broadcast has no visible effect. Each of these probably goes back through the same API objects, and the call returns without touching the network. The pager is never handed a new adapter.

I am changing the guard in both classes to test isCancelled instead of isDone. Any earlier task that has not been cancelled, finished or not, gets cancel(true) and is dropped. Calling cancel on a completed task is harmless, and nulling it lets the existing "if (task == null)" build a fresh request every time. I considered deleting the null check so a new task is always created. But keeping it with a reliable cancelPending is a smaller change, and it keeps the two classes symmetrical. I will remove the misleading comments and reword the javadoc to match the new behaviour. Other API classes probably follow the same pattern and still need a look.

On the test side, MainActivityTest needs to pin down the user-visible outcomes.

- **Choosing another bottom tab:** once the bar accepts taps, the tab ends up selected and the pager receives a different, non-empty adapter.
- **Reselecting the first tab:** after moving the top tabs to page 1, reselection produces a new adapter with more than one page and resets the current item to 0.
- **The channel tab:** the fourth bottom tab's current fragment in MainPageAdapter is a ChannelFragment.
- **The login broadcast:** with the tabs cleared, sending the LOGIN_SUCCESS broadcast must repopulate them. This is the case that fails with the old guard, because the menu task is still held.

A few flows are not tied to the fix, but they belong to the same screen and are cheap to cover with the existing await helper.

- **Deep links:** a link that arrives through newIntent while the welcome page is up must not start anything until the welcome closes, and then it opens the instructions activity. A link in the launch intent must open AboutMeActivity after the welcome.
- **The drawer:** the toolbar's navigation ImageButton opens it. I have to call computeScroll inside the wait, since Robolectric never draws frames. Calling href on the MenuWebView header routes to AboutMeActivity and closes the drawer.
- **The expiry dialog:** a logged-in account leads to a DefaultDialog tagged "dialog".

For the started-activity checks, I will add a small helper that waits until getNextStartedActivity returns something.

One edge case is that AccountManager is a singleton. The login tests would leak state into the others, so the class setup has to log out for each test. Tests that depend on a tab being selected wrap performClick inside await, because the bottom bar only responds after all of its menu icons have loaded.